The flow-style card delegate (ItemCardType11Delegate) measures each picture before sizing its image view, but it hooks into Glide through unclear helper types from the `unnamed` package, with a callback named `j`. I want it to use Glide's own public target API instead, so the code builds against the standard library and stays readable and maintainable.

Right now the delegate asks Glide for a Bitmap of `url` and passes in an anonymous subclass of `unnamed.wi<Bitmap>`. Its override `j(resource, transition: gj<in Bitmap>?)` reads the decoded bitmap's width and height, works out `targetWidth` and `targetHeight`, and then starts a second load into `binding.ivShow` with `.override(targetWidth, targetHeight)`. The logic is fine; the problem is that it depends on `wi` and `gj`, whose meaning is unclear and which are not part of Glide's documented API. So I am switching to `CustomTarget<Bitmap>`, renaming the callback to `onResourceReady` and typing the transition as `Transition<in Bitmap>?`. I am not using `SimpleTarget`, because Glide deprecates it. The sizing code inside the callback stays untouched.

`CustomTarget` is abstract and also requires `onLoadCleared(placeholder: Drawable?)`. That means I need the `Drawable` import and an override. An empty body looks acceptable, because the callback only reads the bitmap's dimensions, and the view itself is filled by the separate load. Still, I want to confirm that nothing keeps a reference to `resource` after the callback returns. `ResUtils` still comes from `unnamed`, so that import stays for now. Other files probably get the same treatment. A test should confirm that `onResourceReady` still fires and that `ivShow` ends up at the computed size.